Preference reads and writes are scattered across screens, tasks and adapters that all go through a general file utility class, which mixes file handling with key-value settings. Settings access should go through one dedicated preference helper, without changing which values any screen loads.

In MyCollectionActivity, the favorites loader reads the "GetFavoritesListTask" string through FileUtils.getStringPref and parses it straight into a JSONArray. A stored value that is not a JSON array throws, and the surrounding catch returns null. The FileUtils import exists only for this call. So the swap here is just the import plus the one call. The key, the parsing and the catch path stay as they are. The new helper has to read the same stored values the old one did, with the same result for a missing key. Otherwise cached favorites would silently disappear after an update.

I am swapping the class at the call site rather than leaving FileUtils to forward calls, so the utility stops owning settings. That means every other caller moves in the same step: token reads in request tasks, uid and grade checks, the Rong IM token put, the int pref for the invite score, and the favorites writer in FavoritesListTask. A test should pin that a stored array string still comes back as a list, and that a non-array value still ends in null.